Image loading in the wallpaper viewer goes through a chain of calls whose names are unclear (`c.b.a.c_2.d(...).a(...).a(...)`). Nobody can tell what it does or safely maintain it. The next/back menu handling should load images through Glide's normal, readable API, and the main screen and the list adapter should do the same. What each screen shows must not change.

In `WallpaperMenuListener`, the next and back branches update `titleView` to the neighbouring index. They then load that drawable into `photoView` through the `c.b.a.c_2.d(context).a(resourceId).a(view)` chain, which takes the application context, the resource id from `images.getResourceId(position ± 1, -1)`, and the target view. It is probably Glide's with/load/into sequence, but the names hide that. I'll call `Glide.with(activity.getApplicationContext()).load(...).into(photoView)` directly and import `com.bumptech.glide.Glide`. I'm keeping the application context, the `Integer.valueOf` boxing and the `-1` default, so behaviour stays the same. That includes the existing bounds: next only acts when `position < images.length() - 1`, and back does nothing at 0.

The same chain appears in `MainActivity`'s initial load and in `WallpaperAdapter.onBindViewHolder`, so I'll convert those too. Otherwise the helper stays in use and nothing gets clearer. The build also needs to depend on Glide, and I still need to check whether the old `c.b.a` classes can be deleted. A test should check that next and back put the expected resource into the PhotoView and set the expected title text. It should also check that both edges still do nothing.